Starting an IM chat from a call log entry should open the conversation that already exists with that person. The call log list is moving onto a new shared base presenter, and its list presenter has to keep working on top of it. Today the buddy key for a call log chat may not be built the way the account's other conversations build theirs, so the chat can fail to match. Grouping consecutive calls and preselecting a contact's number in the picker should also behave as before, comparing numbers the same way everywhere in the call log.

When the user chooses IM on a call log entry, `CallLogListPresenter` appends the account domain to the number if it has no "@". It then builds the buddy key from `SipAddressUtils.getAddress(account)` as the local side. `ImpsUtils` already has a helper that returns the account's user@domain with the port removed from the domain, and I believe that is `getUserAtDomainForAccount`. If the SIP address keeps a port or is formatted differently, the key probably won't equal the key the IM side stores, and a second conversation appears. Building the local side with `ImpsUtils.getUserAtDomainForAccount(account)` makes the key match the conversation's key. I prefer this to normalising the SIP address here, because the conversation code should define the key form.

The number comparison also needs to move. The presenter has its own `compareNumber(a, b)`, which grouping uses to decide when consecutive entities start a new group. The contact picker uses it to find the contact's matching phone number. With the shared base presenter, this comparison now belongs to `CallLogEntity`. Grouping becomes `previousEntity.compareNumber(entity)`, and the picker uses `it.entity.compareNumber(...)` on the group's entity. The null checks on `groupItem` and `previousEntity` still come first, so the first entity always starts a group. Grouping still splits when `accountUser` differs.

In the same pass I'm reading the vCard's phones through the `phoneList` property rather than `getPhoneList()`. I'm keeping the null fallback to an empty list and sanitizing both sides in the XMPP buddy lookup. Subclasses change too: `GenbandCallLogListPresenter` now calls the presenter's `getNumberForContacts(group)` and `isLocalContactExists(group)` instead of methods on the group item. Other overrides still need a look. Tests should check three things. A call log IM for an account whose domain has a port opens the existing conversation. Consecutive calls to the same number differently formatted still group, while different accounts split. The picker preselects the contact's matching number and otherwise falls back to one built from the entry.